The shared zero-argument flag actions have misleading names. The one the start dialog calls on dismissal is named cancelFlag, but it actually clears AudioCreatorWorker.isPaused so creation resumes. The others all set FileCopier.cancelled, whatever their names say. Callers should read as what actually happens.

The dismissal callback in showStartDialog invokes AudioCreatorFlagLambda.cancelFlag. That is kind 0, which clears AudioCreatorWorker.isPaused, the flag set just before the dialog opens, so the render carries on. The name says "cancel" and the class name ties it to the audio creator alone. Meanwhile resetFlag, setFlag and clearFlag are kinds 1, 2 and 3, and all of them set FileCopier.cancelled to true. MainFragment uses resetFlag and setFlag for the backup export and import, which makes them look different when they are not.

I'm renaming the class to WorkFlagAction and keeping only two instances. resumeCreation is kind 0. cancelCopy is kind 1, and both backup paths share it. The kind numbering and the switch stay as they are, so behaviour is unchanged. I'm not splitting this into separate classes because the kind-based dispatch already exists. The isPaused doc comment in AudioCreatorWorker has to point at the new name too. A test should pin down that dismissing the start dialog clears isPaused, and that cancelling either backup operation sets FileCopier.cancelled.